The fragments still cast every findViewById result explicitly, for example (ProgressBar), (ListView) and (TextView). The generic signature already infers the type from the assignment target, so these casts are noise and show up as redundant-cast warnings. I want them dropped so the view lookup code reads cleanly and stays consistent across fragments.

In onCreateView, EmploiNatFragment looks up pb and lv from the inflated layout with explicit casts. Inside the item-click listener, it looks up the row's tvurlwork, tvsourcework and tvdatework TextViews, again with casts. findViewById is declared generically, returning T extends View, so the compiler infers the target type from the field or local declaration and each cast adds nothing. Removing the casts leaves the looked-up ids, the fields assigned and the listener's bundle keys exactly as they are, so runtime behaviour does not change. Even a mismatched id would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast that was removed.

I am keeping findViewById rather than moving to view binding, because that would mean touching layouts and build settings for what is only a cleanup. The same pattern appears in TanitJob, KeeJob, TunisieTravail, CommuneOffre, CommuneNews and Meque, so I am clearing those as well. Nothing new needs testing. A successful compile with the redundant-cast warnings gone is enough.